When a notification is opened and its payload fails to parse or route, the receiver silently swallows the error. The crash protection should stay, but failures need to be recorded in the log so malformed pushes can be diagnosed.

The notification-opened callback `b` logs the incoming `NotificationMessage` with `Log.e` under `logTag`, then parses `notificationMessage.i` into a `PushBean` with Gson and routes from there. All of that sits in a try block whose catch of `Throwable` is empty. The comment above the try says exceptions are "caught and dropped". So a bad payload or a routing failure leaves no trace beyond the initial log of the message. The catch-all is deliberate, since it keeps the callback from crashing, and I keep it as it is.

I add a `Log.e` call inside the catch. It uses the same `logTag` and the `[onNotifyMessageOpened]` prefix, and it passes the throwable so the stack trace is printed. I also change the comment to say errors are logged rather than dropped. I do not rethrow or narrow the catch, because either would bring back the crash risk. A test should feed in a malformed JSON payload and check that the callback returns without throwing and that an error log carrying the throwable is written.